In CardContent's invoke, both switch branches copy the transformed flags into a throwaway local before calling PageSections. This clutters the code and makes the restart wrappers read inconsistently. Pass the value inline with no change in behaviour, so the wrappers read alike.

Right now `invoke` switches on `kind`. Case 0 computes `S.p_2.U(this.flags | 1)` into a local `i` and then calls `PageSections.Card`. The default branch reassigns that same `i`, declared in the case-0 scope, and calls `PageSections.CompactCard`. Sharing a variable across switch cases works, but it reads oddly and invites mistakes. The local carries no meaning of its own. The comment already says bit 1 is set on the flags before `S.p_2.U` and that `extraFlags` goes through unchanged.

I'll pass `S.p_2.U(this.flags | 1)` straight into each call and keep the argument order: value, enabled, weight, composer, transformed flags, extraFlags. I'm not merging the two branches, because they call different composables. The other lambda wrappers, such as SavedStateContent and ListItemContent, get the same cleanup so they all match. Behaviour must stay identical. A test could check that each `kind` still reaches the right composable with flags OR'd with 1 and `extraFlags` untouched.